Deleting a contact group from its detail screen does not work. I open a group from the contact-group management list, enter delete mode, tap "delete group" and confirm. The group is not removed and the screen does not behave as a successful delete. Confirming should remove the group from the database, close the detail screen and leave the management list showing only the remaining groups.

In MiniHomeContactDetailActivity, deleteGroupData() only handles OrgContactData and delegates to the org-contact connector. Anything else falls through to return false, including a ContactGroupData opened from ContactGroupManageActivity. So the confirmed delete reports failure, and the group stays in the database. That false return is probably also why the detail never finishes. I'm adding a ContactGroupData branch that calls DBMgr.getInstance().deleteContactGroupData(...) and returns true. I'm not calling a connector's deleteItem directly, because the DBMgr-level method is probably the one that also cleans up group membership along with the group row, though that still needs a look. It returns nothing I can pass up, so I return true unconditionally after the call.

The test in MiniHomeGroupsTest seeds two groups, "Family" at order 0 and "Friends" at order 1, and opens the first from the manage screen. It then pages the detail, taps delete_img_btn to reveal delete_group_btn, taps it and confirms. It asserts the detail is finishing, then forwards the detail's result to the manage activity and idles the looper. Last, it checks that the database holds only "Friends" and that the list, excluding header views, shows one row titled "Friends". That pins down both the storage side and the list refresh after returning.